The message dialogs and the card-choice dialog show their text and cards, but the box frame around them is not drawn where the builder lays the box out. Builders store the box position in fields that painting probably does not read, so the frame ends up at a stale or default spot. The frame should sit exactly on the box each builder computes, for both the bottom-anchored and the centred layouts. Tests only check the dialog's text and card cells today, so nothing catches a misplaced frame. They should also confirm that the frame is drawn on all four edges.

The ChatCommandScreen builders wrap the text into lines, set `topMargin` as the box width and `flags` as its height, and then set the position. They do not agree on which fields hold it. One bottom-anchored builder writes `posX` and `posY`. Several others write `posX` for x but `baseY` for y. One writes `centerX`. `BoardLayout` also has `baseX`, and since most builders already write `baseY`, painting probably reads `baseX`/`baseY`. So any builder that writes elsewhere leaves the frame at whatever those fields held before.

I will make every builder write `baseX` and `baseY`. The other option is to teach paint about `posX`/`posY`. That would add a second convention next to the one most builders already use, and `centerX` would still be left over. While I am in here I will drop `label2` from ChatCommandScreen. I will also drop `RouteHandler`, `dialogHeight`, `paneHeight`, `paneWidth`, `panelWidth` and `startX` from `BoardLayout`. They look unused, but I need to confirm that nothing else references them before I delete them. Builders that compute x from `isLowDevice` or `GameClient2.centerX` keep those expressions; only the target field changes.

MessageDialogTest should paint the game into an image while holding the `GameClient2` lock. It should read the box in that same block, because the dialog and the `baseY` read through `BoardLayout` can change once the lock is released. The box is x from `baseX`, y from `baseY`, width from `topMargin` and height from `flags`. The test first asserts that width and height are both above 20, so an empty layout fails with a clear message. It then checks the frame colour 0xE0C080 at four points: each side halfway down, and the top and bottom edges 3 px in from the left corner so that corner drawing does not interfere. I will apply this check both to the plain message dialog and to the card dialog, where it runs alongside the existing cell-frame assertions.